When a response's "data" array is empty, GetUISchemaForRequestUseCase crashes instead of returning a result. An empty array should be handled the same way as a missing "data" or "schema", giving back the string "null", so callers don't blow up on empty responses.

The use case parses the body into a JsonObject, takes "data" as a jsonArray, reads element 0 with get, and then reads "schema" from that element. The whole chain ends in toString(). A missing "data" or "schema" already short-circuits to null, and toString on null gives "null". An empty array is different: get(index = 0) throws before the safe-call chain can help. Switching to getOrNull(index = 0) folds the empty case into the existing null path, so the result is "null" and the behaviour matches the other absent cases without adding a separate emptiness check.

Other failures stay as they are. An invalid body or a non-object root still throws at parse, and a "data" value that is not an array still throws on jsonArray. The inline comment needs updating to match. Tests should pin down four cases: an empty data array returns "null", a non-empty array returns the first element's schema, a missing data key returns "null", and a non-array data still throws.